Several fragments still read items out of model lists by casting each element to its concrete type: the legal notices sections, the gift card landing image, the home screen messages and the security questions. The lists now come back typed, so these casts and the imports kept only for them are noise. Remove them without changing what any screen shows or does.

In LegalNoticesFragment, the loop over textBaseModel.getStaticTextMainContent() casts each element to StaticTextMainContent three times. Once for the header name, once for the map key and once for the content. The StaticTextMainContent import exists only to serve those casts. The getters probably return typed lists now, since the same cleanup applies to MainContent in the gift card landing code, MessageModel on the home screen and QuestionInfoModel in the security question mapping. That makes the casts redundant. I drop them and call getName() and getContent() directly on get(i). Then I remove the import, which would otherwise be unused. I also confirm that each getter really declares the element type, because if any of them still returns a raw list, the direct calls will not compile.

Behaviour must stay exactly as it is. Headers keep service order. Children are still keyed by name, so duplicate names still collapse to the later content. I leave that as it is, along with the null-status case in the home screen loop, since neither is part of this cleanup. A successful compile plus a check that the legal notices list renders the same headers and content is the right test.